The trade action handlers (cash-out, cancel order, place order, replace order) all take their incoming Request as a parameter named `r`. That single letter is then repeated throughout each body, including in comments. It makes the handlers harder to read and search, and the naming is inconsistent with clearer code elsewhere. The parameter should read as `request` in every handler. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In CashOutAction.handleCashOut, the parameter `r` is used in two places. One is the debt branch, which takes `r.context` for the dialog and for TradeClient.sendWithInit with 19. The other is the non-debt branch, which reads CASH_IO_KEY from `r.params` and starts CashOutActivity, either with the AyersCashIo via createIntent or with a plain Intent. The sibling handlers follow the same pattern: handleCancel, handlePlace and handleReplace. handlePlace also calls `r.options.setData(Unit)`. I'll rename the parameter to `request` in all four so they read alike. The local `context` variables stay as they are, and so does the logic.

This is a pure rename, so there are no edge cases in behaviour. The things to watch are completeness and the comments. Any leftover `r.` would not compile. The comments in CancelOrderAction and ReplaceOrderAction mention `r.context` being cast to FragmentActivity, and they should say `request.context` so they stay accurate. Callers pass the Request positionally, probably by function reference, so they shouldn't need changes. I'll still check that no caller uses a named argument `r =`. A test doesn't really apply, but a build plus a quick run of the existing action paths should confirm nothing moved.